The theme accessors on AlmebexTheme (colors, typography, shapes) are plain composable getters. Because of that, they cannot be used inside read-only composable functions, and every read carries the cost of a full composable call. Reading the theme should work from those contexts and should cost no more than reading the composition local directly.

Each getter on AlmebexTheme only returns the current value of a composition local: LocalAlmebexTColors, LocalAlmebexTypography or LocalAlmebexTShapes. None of them emits UI or remembers state. Even so, each is marked only @Composable. The compiler therefore wraps every call in a group, and the getters cannot be called from a function annotated @ReadOnlyComposable. That is a problem for small helpers that derive a color or text style from the theme, which would naturally be read-only.

Adding @ReadOnlyComposable to the three getters is the right fix. Reading a CompositionLocal's current value is itself allowed in read-only composables, and Material's own theme object follows the same pattern. Removing @Composable is not an option, because .current needs a composition. Callers do not change. Nothing here needs a behavioural test. The main check is that the module still compiles, and a read-only helper that uses AlmebexTheme.typography should probably compile now as well.